Text lookup for on-screen strings goes through two differently named helpers: a one-letter `s` in most places and `translate` in the record-play screen. The name `s` says nothing at call sites. Having two names for what is probably the same lookup makes the code harder to read and search. There should be one clearly named way to localize display text, with on-screen behaviour unchanged.

Dialogs, `LocalTextView`, `LocalCustomButton` and several fragments pass raw or resource strings through `StringUtils.s` before setting them on views. `DaHuaRecordPlayActivity` does the same through `StringUtils.translate`. These are probably the same lookup under two names, which I still need to confirm. The cryptic `s` is the worst of it because it reads like a typo. I'll bring every caller onto a single descriptive helper, `StringUtils.localize`, instead of keeping `translate` or adding a third alias beside the old ones. Once no callers remain, I'll decide whether to drop the old names.

It has to be a pure rename in behaviour. In `ConfirmDialog`, `builder.cancel` can be null: the button is hidden, but `setText` is still called on the lookup result, so `localize` must handle null exactly as `s` did. The `OfflineFragment` retry label also passes the literal "s" as a key, and that must still resolve. A test should check that `localize` gives the same output as the old helpers for a known key, an unknown key and null. I also need to find the remaining callers in the files I haven't touched yet.